The Apple and Kakao sign-in callbacks accept whatever authorization code arrives, without confirming that it belongs to a login this browser session actually started. Apple already generates a state value and keeps it in the session, but never sends it to Apple or checks it on return. Kakao has no state value at all. Both flows should carry a per-session state through the provider and reject callbacks whose state is missing or does not match. This ties every result to the login attempt that began it.

Today `appleLogin` calls `AppleApiUtil.createState()` and stores the value in the session under "state". It then builds the authorize URL from `getAppleAuthorizeURL(clientId, callBackURI)` alone, so the value never leaves the server. The Apple result handler returns the login view when `code` is null and otherwise goes straight to reading `error`. It never looks at state. On the Kakao side, `kakaoLogin` builds its URL with no state, and the result handler logs the code and moves on to `error`/`error_description`.

I will append `&state=` plus the URL-encoded value to each authorize URL. Appending is less invasive than changing the util signatures, which the tests also call directly. For Kakao I need a generator. Borrowing Apple's helper would couple the two flows, so I will use a general `EcoStringUtil.createState()`. That helper still needs to exist in `EcoStringUtil`. Kakao stores its value under its own key, "kakaoState", so an Apple attempt and a Kakao attempt in the same session do not overwrite each other. In each callback I will compare the `state` parameter with the stored value. If the parameter is empty or the two differ, I remove the stored attribute and throw `UnauthorizedException`. On the Apple side the check goes after the null-code early return and before error handling. On the Kakao side it goes after the code is logged. The Apple handler has a `session` variable, while the Kakao handler reaches the session through `request.getSession()`.

The tests need matching changes. The Kakao test should seed "kakaoState" and append the same state to the authorize URL. The Apple test should use a session holding "state" and check that the form post echoes `state` back. It should then post both `code` and `state` and still reach the `login_result` view with the profile.